The toString methods in NewsData and the other model classes build their text through small helper classes such as StringBuilders and StringBuilderExt, spread over several packages. This indirection makes the output hard to follow. Each toString should build its text with plain StringBuilder appends, and the printed text must stay exactly the same.

In NewsData.toString the builder is started with StringBuilders.startAlternating, passing the label "NewsDataResponse(newsId=" followed by alternating values and labels. StringBuilderExt.appendFields then continues with pictureUrl, ", body=", body and ", announceDate=". After that, ordinary append calls finish the job. The helpers only hide a run of appends, and their argument order has to match field order, which is easy to get wrong.

I'll write the same order out as chained appends on a new StringBuilder and then drop the strings.StringBuilderExt and text.StringBuilders imports. The labels have to stay exactly as they are, including the "NewsDataResponse" name and "pictureURL=" in capitals. Null fields should still print as "null", which is what StringBuilder.append does with a null; I'm assuming the helpers did the same. PaymentData, NewsFile, the term responses, UserProfile, Connector and AddressModel get the same treatment. ListToString is still imported here and probably still used for files, so it stays. A test should compare toString output before and after, both with fields filled in and with them null.